The vehicle accessories screen has no way to react to its close button. Tapping close should close the screen, so the screen needs an observable close-click signal. The accessory list also needs to be readable as a plain field from Java and layout code.

Today `VehicleAccessoriesViewModel` exposes `carAccessories` and `accessoryLoadState` as ordinary Kotlin properties. Java callers reach them only through generated getters, and nothing carries the close button's click (AccessoriesClick) from the screen back to anything that can finish it. I am marking `carAccessories` with `@JvmField` so it is a real field. I am also adding a `MutableLiveData` for the close clicks, exposed the same way. Alongside it goes a `navigationEvent` accessor that returns that same object. This follows the aliasing pattern used elsewhere, for example in `ChooseTransitFareViewModel`.

I prefer an alias over a second LiveData. With one instance, a single emission reaches observers whichever name they read, and nothing has to be forwarded between two objects. Other code that binds or observes these names still needs a look, to confirm it reads them and reacts by closing the screen. A test should confirm that `navigationEvent` returns the very instance that receives the click. It should also confirm that setting a value there reaches an observer, and that `carAccessories` is reachable as a field from Java.